The gift page of the gift dialog shows every entry in the list it is given. That includes cars, which belong on the car page. The gift page should list only real gifts, in their original order. Otherwise tapped positions no longer match what the user expects to see.

Right now GiftInfoAdapter passes whatever list it receives straight to GiftCellAdapter, so the gift grid shows gifts and cars mixed together. CarGiftListAdapter has the same issue on its side. That is why the car test currently has to tap index 3 to reach the sports car ("跑车"). I want each page to keep only its own type: "GIFT" for this adapter and "CARGIFT" for the car adapter. The filtering belongs in the shared base class, as a static helper that keeps the order and uses a null-safe comparison, type.equals(gift.getGiftType()).

I am filtering in the constructor rather than making callers pre-split the list, because the adapter is the one that knows which page it serves. Because the positions now refer to the filtered list, the static mPosition highlight lines up with what is on screen. Gifts whose giftType is unknown or null drop out of both pages. The car test should check that the car page holds exactly one item and that tapping index 0 selects "跑车".